When no login is stored in the preferences, the program starts with no current user. Code that names the user, such as the update tracker and the window title, then has nothing to work with. This breaks scheduled updates of a project list. The program's single user, the administrator, should be the current user by default.

Today the code reads the last login and password from prefs. It calls storage.setProjectOwner only when both are non-null. If either is missing, nothing is set, so AbstractApplication has no user and no access group. Anything that asks for the user's name probably gets null or fails. The comment I'm adding names the update tracker and the window title as the places that do this. A scheduled update across a project list goes through that tracker, so it is probably where things break.

The fix is an else branch that sets UserProfile.GetAdministratorDefault() and AccessGroup.GetAdminDefault() through the AbstractApplication setters. I'm not calling setProjectOwner, because there are no credentials to pass it. Setting only the user without the group would leave permission checks with nothing to check against. A test should run Application.UpdateProjectList over a ProjectList of two projects with a CronScheduler. It should then assert that each project ends up with one link found for example.com. The later tests shift down one in order.